Colour lookups in the editor's click handlers still go through a project-local helper, ContextColorHelper, where AndroidX ContextCompat.getColor already does the same job. The AppContext import also points at a package path that is being consolidated to app.AppContext. The goal is to drop the in-house colour helper in favour of the AndroidX call and import AppContext from its single location. Tab tints and text-icon tints must look exactly as they do today, so the code stays consistent and easier to maintain.

ClickHandler resolves three colours today, all through ContextColorHelper.getColor. In the add-text branch it takes light_green for ivAddText and black for ivTextOptions. In the tab branch it takes activity.builder.tabColorResId for the selected tab's background tint. Each call passes a Context and a colour resource id, so it matches the signature of ContextCompat.getColor. The swap should keep behaviour the same, but I still need to confirm that the helper had no theme handling or fallback of its own. The class also imports AppContext from app.gallery, and that import is being consolidated to app.AppContext, the path the Kotlin activity moves to as well.

I am using ContextCompat rather than keeping the wrapper because AndroidX already ships the call and other Kotlin code already uses it. One wrapper in use alongside a library call gives two ways to do the same thing. I am leaving ResourcesHelper.getColor in PickMusicAction alone. It reads from Resources with a null theme, which is a separate concern, so I keep the change narrow.

This change has to land together with other files. SelectTabClickListener and PickMusicAction need the same swap. MixedClickListener still reads an unclear builder field N and should read tabColorResId, like the Java handlers. Every remaining ContextColorHelper and app.gallery.AppContext reference needs a search before either can be considered unused. A check should confirm that ivAddText and ivTextOptions still get opposite tints after each handler runs, and that the selected tab gets the builder's colour while the other tab's background, tint and selected state are cleared.